Activities built on BaseWhiteStatusActivity override lifecycle hooks under names that don't agree with each other: initListeners, bindListeners, initExtra, retryLoad and more. The base class should expose one consistent listener hook and one data-loading hook, and every activity should override those same names, so screens are predictable and compile against the base class.

Right now OrzLinkNameSettingActivity overrides initListeners, calling super.initListeners, to attach a text watcher that enables the submit view when the name input isn't empty. It also overrides initExtra to call restoreSavedName. Its siblings override the same two roles under other names: bindListeners, start, retryLoad, loadFirstPage, initSpinner, checkClassIdAndLoad, initData2, loadExamRecord. The hooks are being settled on initListener and loadData, so each of these overrides no longer matches a base member. I rename them here, and all subclasses have to move together.

I keep the bodies as they are. The super call stays, and restoreSavedName just moves under loadData. A plain override rename is enough; there's no reason to add bridging methods. One thing still needs a look: whether the base calls loadData at the same point in the lifecycle that initExtra ran, because restoreSavedName may depend on the view being ready. A test should check that the saved name is restored and that the submit button's enabled state follows the input text.